ResultFragment exposes its speech engine and speak control as public fields named `k` and `i`. That makes the fragment, both speech listeners and the navigation test hard to read. They should have descriptive names so the text-to-speech flow is clear. Behaviour must not change.

Today ResultFragment keeps the TextToSpeech instance in `k` and the speak view in `i`, and both are public. In onCreateView, `i` gets a click handler. That handler shuts down `k` and creates a new engine with a TtsSpeakListener. The speak listener reaches back into the fragment: on success it calls `fragment.k.setLanguage(Locale.ENGLISH)`, enables `fragment.i` unless the result is -1 or -2, and then speaks the text. TtsInitListener does the same check without speaking. The names say nothing about what the fields hold. I am choosing `textToSpeech` and `speakButton`.

This is a pure rename, so I am keeping the fields public. Both listeners and NavScreensTest access them directly, and narrowing visibility or adding accessors would change more than the naming. Every use has to be updated together: the field declarations, onCreateView, onDestroyView, the comment in TtsInitListener that names `fragment.i`, and the test, which reads the fields through `shadowOf` and `performClick`. Other uses elsewhere in the project still need a search, because any missed reference breaks compilation. The existing test already covers the behaviour: the button is enabled after init, and the last spoken text matches. It should pass unchanged apart from the new names.